Building rounded and stroked backgrounds in code is inconsistent across screens. Each one imports a different helper from a different package, with different function and parameter names: roundRect, roundedShape, createShapeDrawable, gradientShape, and cornerRadiusBottomLeft versus bottomLeftRadius. Callers should all use one shared shape utility, so backgrounds look and read the same everywhere and are easy to maintain.

The permission dialog currently imports ShapeUtils from the helper package and calls roundRect. It calls it once for the payment area, with no fill, a 10.toPx() radius and an active-button stroke colour. It calls it again for the publish button, filled with the active or inactive colour depending on setting.published. Other screens do the same job through hh.roundedBackground, drawable.ShapeUtils.createShapeDrawable, app.shape.ShapeUtils.roundedShape, app.ktx helpers, and shape.gradientShape. Each has its own argument names. I'm moving everything onto shape.ShapeUtils. Whole-shape rounding goes through createShape, and per-corner rounding goes through cornerShape.

For this dialog only the import and the function name change. The named arguments color, radius and strokeColor stay as they are. That relies on createShape accepting exactly those names, so I still need to check its signature, along with the rest of the payment-area call, which I haven't followed through. Positional callers elsewhere depend on the parameter order matching too: color, radius, strokeColor, strokeWidth. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that the drawable produced has the expected fill, corner radius and stroke for both the published and unpublished states.